Tapping the show/hide icon on the login dialog's password field changes its input type to one with no text class. After that, the soft keyboard may not treat the field as a text field. Toggling should keep it a normal text password field, just visible or masked.

Right now `onClick2` in `LoginDialog` compares the field's input type with 144 and switches between 144 and 128. Those values are only the visible-password and password variations. The `TYPE_CLASS_TEXT` bit (1) is missing, so after one tap the field's input class is gone. The keyboard and IME then probably no longer see a text field. I'll use 145 and 129 instead, the text class combined with each variation, and keep the literal style already in this file. The toggle stays the same: any type other than 145 switches to visible, so a field that starts masked at 129 becomes 145 on the first tap. The `recordPosition` logging call is untouched.

`RegisterDialog`, `SetNewPasswordDialog` and `BindAccountDialog` have the same toggle and need the same fix, written with the `InputType` constants where that file already uses them. In `SetNewPasswordDialog`, the confirm field only follows the transformation method and its input type stays as it is. A test should tap the toggle twice and check three things: the type goes to 145 with `HideReturnsTransformationMethod`, then back to 129 with `PasswordTransformationMethod`, and the class bits stay `TYPE_CLASS_TEXT` the whole time.